The init method of ProgressActivity uses generic local names such as imageView, imageView2, linearLayout, constraintLayout, textView and textView2 for the views it looks up. A reader has to check each findViewById ID to learn which view is being sized, given margins, or handed to Glide. The locals should carry names that match the views they hold, so the layout setup reads plainly and is safer to edit. Behaviour must not change.

Right now init looks up six views by ID: gear_view, divider_line, gif_loading, dialog_parent, create_video_text and waiting_txt. It stores them in locals whose names only give the type. It then calls Helper.setSize on the divider, the gif image and the dialog parent, calls Helper.setMargin on both text views and the divider, and loads the loading_animation.gif asset into the gif image with Glide. With names like imageView2 and textView2, it is easy to size or load the wrong view by accident, and the code does not show the intent.

I plan to rename each local after its resource ID in camelCase, with txt spelled out as Text: gearView, dividerLine, gifLoading, dialogParent, createVideoText and waitingText. Reusing the ID names keeps the mapping obvious and needs nothing new. The divider keeps its final modifier, since dropping it is not part of this change. The casts, IDs, numeric sizes and margins, asset path and Glide call all stay exactly as they are. Only the identifiers they act on change. The gear view is still assigned but not used in the lines I am touching, and I leave it that way.

These are method-local variables, so nothing outside init can reference them and no other file needs edits. I still need to check the rest of init for any later use of the old names, such as inside a listener, since those would have to be updated too. No behavioural test is needed. A compile check and a quick look at the progress dialog's layout and animation are enough.